Key handling in the achievement viewer and the other game screens compares key codes against bare numbers such as 52, 54 and 48. That makes it hard to see which phone key each branch reacts to. The checks should name the keypad keys they mean, with behaviour unchanged.

In ImageRenderer's key handler, once the event type is 0, the code compares keyCode with 52 to step to the previous achievement and with 54 to step to the next one. When debugEnabled is set, it compares keyCode with 48 to unlock a locked achievement. Those values are the ASCII codes of '4', '6' and '0', which MIDP also uses as the standard keypad codes. A reader still has to know that mapping, and the comments have to carry it. Canvas already defines KEY_NUM4, KEY_NUM6 and KEY_NUM0 with exactly these values. Using those constants spells out which key is meant and removes any doubt without adding constants of my own. All that is needed is importing javax.microedition.lcdui.Canvas next to the existing Graphics import.

The same literals appear in the other screens: GameScreen2, GameScreen3, GameScreen4, SceneController and GameMenu. They use 53 for select or fire and 50 and 56 for up and down, so I am updating them together to keep the codebase consistent. The values are identical, so behaviour does not change. A test should confirm that pressing 4, 6 and debug 0 still moves selectedIndex, sets swipeDirection and unlocks exactly as before.